Several mob and item classes set numeric values in roundabout ways. The tool boss's movement speed is written as a literal times one. Other files use raw numbers for maximum values. These should read as the plain values they mean, so tuning and review are easier and no behaviour changes.

In EntityToolBoss, the attribute setup sets the movement-speed attribute (field_111263_d) to 0.30000000 * 1. That is just 0.3 padded with zeros and multiplied by one. The same pattern sits in EntitySwordGuardian, and nearby code elsewhere has similar clutter, such as 0D - 2.4D for attack speed. The value itself is fine. The problem is only that whoever next tunes the boss has to read through noise to see what speed is set.

I'll write the literal 0.3 directly. The double value is identical, so the boss moves exactly as before. The other attributes in the same block are left untouched, including the value 20, the 1300 max health and the null checks around each attribute. I'll make the same edit in EntitySwordGuardian so the two mobs read alike. The other files get matching tidy-ups that keep their values. A test would only need to confirm that the tool boss's base movement speed is still 0.3 after spawning.